Requests made through BusCenter can carry form fields left over from an earlier call. For example, after a merchant refuses an order, a later request such as generating an order number or checking payment status still sends the ID, BookState and memo fields from the refusal. Cancelling an order also fails or goes to the wrong endpoint when the typed reason contains spaces, slashes or Chinese text. Each request should send only its own parameters, and any cancellation reason should reach the server intact, so that order, payment and refund calls behave correctly.

BusCenter keeps one mParams map as a field and passes it into every new HttpParams. Methods like refuseOrder put ID, BookState and the other fields into that map, but nothing empties it afterwards. The GET helpers such as genOrderNo, checkOrderStatus, getAccpetOrder, getRefundStatus, applyRefund and orderPay build their HttpParams from the same map. So after a refusal they carry that data along. Depending on how doHttp serialises params for GET, this could show up as extra query fields. For the POST in cancleOrder it would become a stray body.

The smallest fix that fits the existing style is to call mParams.clear() at the start of every request method, including refuseOrder itself, before it puts its own fields. I considered giving each call its own fresh map. That would also avoid one edge case: HttpParams probably stores the map reference rather than a copy. If doHttp runs asynchronously, a later clear could in theory empty a request that has not been sent yet. That still needs a check in HttpParams and doHttp. For now I'm keeping the shared field and clearing it up front, since that matches how the class is built. Any other method in the file that fills mParams should get the same clear at its top, and I'll go through the rest of the class for those.

The second problem is in cancleOrder. It joins the free-text reason straight into the path. A reason containing "/" splits into extra path segments, and spaces or non-ASCII characters may not survive the request. I'll wrap it with Uri.encode, which needs the android.net.Uri import. Uri.encode is a better fit than URLEncoder here because URLEncoder is meant for form data and turns spaces into "+", which a path treats as a literal plus. Uri.encode percent-encodes spaces, slashes and UTF-8 bytes. A null reason still ends up as the text "null" in the URL, the same as today. The id is not encoded, on the assumption that it is a plain identifier.

A test should call refuseOrder and then genOrderNo, and check that the second HttpParams has an empty parameter map. It should also call cancleOrder with a reason containing a slash, a space and Chinese characters, and check that the built path has exactly one segment for the reason, with those characters percent-encoded.